The parameter-interval type used across the surface classes is named Extent2. The name hints at a two-dimensional extent, but it actually holds a single value range. We want it renamed throughout, including the createPcurve signatures, so readers stop misreading the u and v intervals.

Today NullSurface imports de.torrino.geom.Extent2 and overrides createPcurve(Extent2, Extent2), returning null. Because it extends Surface, its signature has to match the abstract createPcurve in Surface exactly. Surface is moving to ValueRange, and so are Sphere, SubSurface, RotationalSplineSurface and the SurfaceBase call site. If NullSurface kept Extent2, its @Override would break the build. So this file only needs the import swapped and the parameter types updated. The body still returns null, and callers like SurfaceBase already skip a null descriptor.

I am renaming rather than adding a type alias or a subtype, because Java has no aliases and a parallel type would leave two names for one concept. Other users of Extent2, such as the UNIT and UNBOUNDED constants and SatInterval, probably need checking as well. Behaviour is unchanged, so the main check is that the project compiles. An existing test should confirm that NullSurface.createPcurve still returns null.